Command-type checks across the codebase compare against bare integers: 10 for web service, 15 for Universal Connector, 1 for file transfer, and so on. In the process monitor, the job builder, the setup report, the command loader, the platform validator and elsewhere, a reader has to rely on nearby comments, or memory, to know what each number means. A mistyped number would slip through silently. The branching logic should read by command kind instead of by magic number, with behaviour left exactly as it is. That makes the code easier to review and safer to extend when new command types appear.

In ProcessMonitor the command type is tested against literal integers in several places. A type of 15 makes the return code come from universalConnectorCommandExitCode. It also marks the command as running outside the process in commandRunsOutsideOfTheProcess, together with isSAPCommand(). Finally it routes execution to runUniversalConnectorCommand. A type of 10 triggers deleteWebServiceFiles with the command's OID, and that happens on three different completion and termination paths. The meaning lives only in comments such as "Universal Connector command" and "Web services command". The same numbers are repeated in JobProcess's switch, CommandSetDMJdbc's loader, JobSetupReport, BifPlatformValidator, IBMiExecutableJobHelper and OracleServerHelperAMImpl.

I want named int constants on CommandSetCommand, one per type, from COMMAND_TYPE_REGULAR through COMMAND_TYPE_UNIVERSAL_CONNECTOR. Every comparison then uses them. An enum might look tidier, but getCommandType() returns an int that the loader reads from the database, and JobProcess and OracleServerHelperAMImpl switch on it. Static final int constants keep working as case labels and need no conversion at the persistence boundary. Each constant must carry exactly the value it replaces: 10 for web service, 15 for Universal Connector, 1 for transfer, and so on. Getting a single value wrong would quietly send commands down the wrong path. The JobProcess switch groups several SAP types with Universal Connector under one NOTHING case, so those labels need particular care. Files in other packages, such as BifPlatformValidator, need an import for CommandSetCommand.

Behaviour should not change at all, so the most useful test is one that pins each constant to its integer value. On top of that, a few checks should confirm that a type-15 command still counts as running outside the process and still takes its exit code from the Universal Connector result. A type-10 command should still have its web service files deleted when it completes or the job is terminated.